The azkar screens get their views with explicit casts such as (ImageView) on findViewById. With current Android SDKs these casts are redundant and set off lint and IDE warnings. Drop them in MuslimAzkarInfo and the matching activities, keeping behaviour exactly as it is.

In MuslimAzkarInfo's setup, info2Btn, SoundBtn and BackMainMenu are each assigned from (ImageView) findViewById(...), and then get this as their click listener. Since API 26, findViewById is generic and infers its return type from the assignment target, so the cast does nothing except cause "redundant cast" warnings. I'm dropping the casts and leaving the field types, the ids (INFO2, RightButtonBg, LeftButtonBg) and the listener calls alone. The project probably compiles against API 26 or later already. If it doesn't, removing the casts won't compile, so I'll check compileSdkVersion first.

The same cleanup belongs in MuslimAzkarActivity (the ListView and both ImageViews) and MuslimMainAzkarActivity (the azkar buttons, MenuBtn, SoundBtn), so all three stay consistent. At runtime nothing changes, since the checked cast happens implicitly on assignment. No new test is needed. A successful build plus opening each screen and tapping its buttons is enough.